The touch latch class names its three events by order only: firstHit, secondHit and thirdHit, with coordinates firstX/firstY and so on. Its frame-start check is called isHeld, which sounds like "a finger is down" but actually reports whether the previous frame already saw the latches. Every caller has to look up which number means press, drag or release. That makes menu, table and overlay code easy to misread. The names should say what each event and check means. Behaviour must not change.

Today the Pointer processor sets `first` on down, `second` on move while down, and `third` on up while down. It stores each event's x and y in the public statics firstX..thirdY. `end()` clears the three flags and `seen`. `isHeld()` returns the old `seen` and then sets it, so it answers "did an earlier frame already consume these latches". `isReleased()` returns `third`. The doc comments already describe the events as a touch going down, moving while down and being released. Only the identifiers are opaque, and `isHeld` is actively misleading.

I am renaming in place rather than adding descriptive wrappers over the old names, because two names for the same latch would keep the confusion alive. The new names are pressed/dragged/released, with pressX..releaseY, and alreadySeen for isHeld. Since the statics are public, every reader has to move with them: GameMenu's button highlight and activate blocks, TableScene's aiming, and Overlay's pause handling. Other callers probably exist and need a search.

Logic stays untouched. Moves and ups are still ignored without a prior down. The release check in GameMenu still isn't chained to the others, so it still overrides press or drag. The test keeps its sequence of events and asserts only the new names. It covers the false-then-true alreadySeen pattern, the drag and release replacing earlier latches, and stray move/up with no touch down.